The comments next to the two `engine.newGroupChat` calls in ChatManager describe the third boolean argument backwards. They say it is true for groups, but the path that handles a Channel passes true and the invite link. Anyone reading them gets the group/channel semantics reversed, so the comments should match what the calls actually do.

`createGroupChatTask` takes a `Channel` and passes true as the third argument, along with `info.getInviteLink()` and a limited flag fixed to false. `createChannelTask` takes a `Group` and passes false, its own `info.isLimited()` and a null invite link. The comments, though, say true means group chats, that only groups pass an invite link, and that channels pass false. The calls line up with the types they receive, so the comments are the part that is wrong. They probably followed the method names instead of the parameter types.

I am only rewording the comments. I will name the argument `isChannel`, say channels pass true and the invite link, and say groups pass false with their own limited flag. The calls themselves stay as they are. The method names still look swapped relative to their parameter types, which is unclear and deserves a separate look rather than a silent rename here. Behaviour does not change. A test could pin that the Channel path sends true with the invite link, and the Group path sends false, null and `isLimited`.